When the script file can't be written, for example because its folder doesn't exist, saving for the console crashes the caller with the write error. It should just return false, the same result as any other failed save, so the UI can report the failure.

saveForConsole runs inside coroutineScope. The script write runs in async(Dispatchers.IO) so it overlaps with writeWebFiles, and the whole body sits in a try whose catch probably returns false. The problem is how coroutineScope handles a failing child. When the async write throws, the child fails and cancels the parent scope. coroutineScope then rethrows that exception itself, even if the await inside the try catches it. So the catch never turns a write failure into false.

I want to keep the write overlapping with writeWebFiles, so I won't swap async for withContext. Instead I'll switch to supervisorScope. There, a failing child doesn't cancel the scope, and its exception only comes out through await, which the try catches. The deferred is awaited, so the failure isn't lost. I'll add a short comment so nobody changes it back. A test should save to a path under a missing directory and check that it returns false and doesn't throw. The normal save path should still write the script and main.js, leave the saved flag unset, and keep an existing index.html.